The esports round normalization map in RoleUtils2 registers the quarter-final, semi-final and third-place slugs with bare numeric string IDs. Those numbers break silently whenever resources are regenerated. The entries should point at the named string resources so each slug keeps resolving to the correct round label.

At present the normalization map is filled through UiHelpers.putTwoIntsInMap. "quarter-final-1" and "quarter-final-2" both get the literal 2132018093. "semi-final-1" and "semi-final-2" both get 2132018214. "third-place" gets 2132018462, and "grand-final" already uses R.string.widget_desc. Numbers like these only match resource IDs from one particular build. After the R class is regenerated they can point to the wrong string or to none. The fix is to use named references from the R class, which the grand-final entry already does.

I'm adding esports_quarterfinal, esports_semifinal and esports_third_place to the string resources, probably in the values file along with any translations. Each numbered pair keeps sharing one ID, as the existing comment says. I'm leaving widget_desc for grand-final as it is, although that name looks unclear for a round label and deserves a look. A test should check that every slug maps to the expected R.string ID and that both members of each pair map to the same ID.